When the promotion URL response for a product comes back with an empty URL list, the goods detail screen crashes. It should do nothing in that case and leave the screen usable. The same crash exists in other places that open the first promotion URL.

In setGoodUrl in GoodsDetailActivity, the code reads the promotion URL list and calls get(0) whenever isViewBound is true. The doc comment even says it assumes the list is non-empty. If the server returns an empty goods_promotion_url_list, get(0) throws and the activity crashes. The backend can probably send an empty list for some products, so this needs handling in the client. The fix is to add an emptiness check next to isViewBound in the same condition. The method then skips all work, so the web view URL, share link and short URL are left as they were. I also update the doc comment to match.

The same get(0) pattern appears in BaseGoodActivity, MemberPlusGoodDetailActivity and RushBuyAdpter, so each of those gets the same guard. In the member-plus gallery thread, I also check that the jsoup result and its gallery are not null before the UI loop runs. The guard only covers an empty list. Null entity or response objects are still not handled and need a separate look. A test should feed setGoodUrl a bean with an empty list and confirm there is no exception and the stored URLs do not change.